The legacy bridge handlers, including the one behind "luckycatSyncTokenToClipboard", use bridge annotations and a callback type with opaque one-letter names (c_2, b_2, e, a). That makes them hard to read and maintain. They should use the bridge SDK's descriptive annotation and context names while keeping the same JS method names and replies.

SyncTokenHandler exposes syncTokenToClipboard under the name "luckycatSyncTokenToClipboard". It marks the method with c_2 and the callback parameter with b_2, and types that parameter as e. If the callback is null it returns. Otherwise it calls TokenUnionFacade.stopTokenUnion() and replies through e.a with BridgeResults.buildResult(1, null, "success"). The cryptic names tell a reader nothing about their role. I am switching to BridgeMethod, BridgeContext and IBridgeContext, whose reply method is callback. The sibling handlers get the same treatment: DeleteUnionInfoHandler, DogCommonParamsHandler, GetBatchSettingsInfoHandler, GetSettingsInfoHandler and OperateAudioHandler. In those, d_2 becomes BridgeParam, and the logger calls e/i become error/info.

The method name string, the null-callback early return and the result payload all stay the same, so pages calling this bridge should see no difference. There is still no failure reply. Because registration is probably driven by the annotations, I still need to check that the annotation processor or registry looks up the new annotation types. A test should pin two things: calling "luckycatSyncTokenToClipboard" stops token union and returns code 1 with "success", and a null context does nothing.